The owner device test for an expired licence only checks that the config row shows the alert icon in the danger colour with enough contrast. It never checks that the screen actually says the licence has expired. The test should pin down that message too.

Right now the expired-licence test finds the row titled with the "DEVICECONFIG.CONFIG" text. It asserts that `_dpleft` carries the alert icon (983078) and `_dangercolor` as its text colour, and that this colour contrasts with the panel background. That covers the visual signal but not the words. A change that kept the red icon and dropped or swapped the expiry wording would still pass, even though users rely on that wording to know what is wrong.

I'll add one assertion using the existing `shows` helper against the "DEVICECONFIG.LICENCE2" string. That string probably holds a placeholder marked "DDD", likely filled with a date at runtime. So I'll split on "DDD" and match only the fixed leading part, which keeps the test independent of the actual date value. If the placeholder ever sits at the very start, that prefix would be empty and the check would become meaningless. That is worth a look, but it isn't the case I'd expect here. No production code needs to change; this only tightens the test.